Voice messages in the one-to-one chat screen do nothing. Holding the record button shows the recording UI, but nothing is captured, uploaded or sent. Audio rows in the message list show no length and cannot be played. Users should be able to hold the button to record and release it to send. Sliding the finger up past the button should cancel and send nothing. Audio rows should show their length in seconds and play when tapped. Playback should stop when the chat closes. Separately, a message that arrives after the chat list was cleared should still appear in the open chat.

Right now the chat activity already tracks the long-press and the slide on the record button. It shows the "手指松开，取消发送" hint and the record time box, and it sorts the release into cancel or send by comparing the vertical move with the view height. Behind that there is nothing. `initRecorder` is empty, so no recorder exists and no file is written. In the adapter the "audio" case is empty, so an audio row shows no text or icon. A click on it returns early, and `playAudio` and `closeAudio` have no bodies. The whole feature is UI with nothing behind it.

For capture I plan to keep a single `MediaRecorder` created in `initRecorder`, writing AMR-NB to a fixed `record.amr` file in the cache directory. Using the cache directory means the recording itself does not depend on external storage. AMR is small, and the device can encode it without extra code. Raw PCM through `AudioRecord` would need its own encoding step. `startRecord` resets and configures the recorder on each long-press, notes `SystemClock.elapsedRealtime()`, and shows the time box and animation. It only runs when RECORD_AUDIO is granted or the SDK is below 23. IOException and RuntimeException are caught, because prepare and start fail on real devices when the microphone is busy.

On release, `stopRecord` takes a cancel flag. If the finger moved past the view height, it stops and nothing goes out. Otherwise the file is uploaded as multipart with type audio/amr through OkHttp. The returned href is then sent as a chat message with msg_type "audio", the href as content, and the length in whole seconds as msg_extend. That matches what the adapter will read back.

For playback, the adapter calls `closeAudio` first so two clips never overlap. It then creates a `MediaPlayer`, sets the content URL, and uses `prepareAsync` so a remote file does not block the UI thread. It starts playback and the row's `anim_record` animation once prepared, and releases everything on completion. A failure toasts "语音播放失败！". The row text becomes msg_extend followed by two apostrophes, and the voice icon is shown. The activity probably needs to call `closeAudio` when it is destroyed so the player does not outlive the screen; I need to check where that hook goes.

The edge cases are the cancel path, permission denial, and a player left running at finish. On the cancel path no upload may happen. If permission is denied, recording simply must not start. Very short recordings may need a guard, and I still need to decide on one. The cleared-chat case is separate: after "清空" in the chat entry screen, a new incoming message must still show in the open chat after the poll. That probably needs a fix in the polling or message-merging code, which I still have to look at.

The tests should drive the button with real touch events and `performLongClick`. The microphone belongs to the device, so the test writes the AMR bytes itself where the recorder would. Sliding to y=-200 must leave the files table empty and keep two chat messages. A three-second hold must store exactly those bytes under audio/amr, and send an audio message whose content is the href and whose msg_extend is "3". Tapping the "3''" row must leave a playing `MediaPlayer` whose data source is that href, and finishing the activity must put it in the END state. A second test sends a message from 1002 after clearing and, after the polling interval, expects it in the open chat.